Calls to the Intrinsics helper in this dispatch class (and in several neighbouring classes) use single-letter names, g and b, for what are really "this argument must not be null" checks and null-tolerant equality tests. Anyone reading a case has to remember what each letter means before they can follow the branch. I want these calls to use the descriptive, well-known names checkNotNullParameter and areEqual, applied the same way wherever they appear. Behaviour must not change. That covers the same failures for null arguments, the same parameter names in messages, and the same equality results.

Almost every branch of invoke in DispatchFunction starts the same way. It casts obj to the type that branch expects, then calls Intrinsics.g with the value and a name such as "kotlinClass", "fqName", "action" or "$this$updateInputData". Some branches make the same call later on intermediate values: klass, desc, the supertype collection passed as "superTypes", and values about to be assigned, which are checked under "<set-?>". Case 4 compares action.a with the captured UUID through Intrinsics.b. Each letter stands for a precise contract, but nothing at the call site says which one.

The problem is only readability, but it touches every case. A reader can't tell at a glance that g throws when its first argument is null and uses the second as the reported name. They also can't tell that b is an equality test that accepts nulls on either side. The same two letters recur in ProgressIndicatorLambda, Notification2, PaymentInitializer, WebViewDestination and ViewIdentifier, so the confusion is spread across the codebase.

I am renaming the calls to checkNotNullParameter and areEqual, and not replacing them with hand-written checks or Objects.equals. A hand-rolled null check would probably throw a different exception type or a different message. Objects.equals would also handle two nulls as equal, but swapping helpers at the same time as renaming them widens the change for no gain. Keeping the same helper under a clear name keeps behaviour identical. I will check that the Intrinsics class really exposes these two names with the same semantics as g and b; the other files that change alongside probably depend on that too. Intrinsics.f, used on values such as "klass.declaredMethods" and "field.type", is a separate check, and I am leaving it as it is for now.

A few details need care. In cases 11 and 28 the check wraps a cast, (dF) obj and (wR) obj. Casting null doesn't throw, so the null check must stay in place for those branches to keep failing on null input. Case 10 checks the raw obj before passing it to Merger.merge, so that check must stay too. The message strings have to be copied exactly, including the odd ones: "<set-?>", "$this$$receiver" and "$this$safeCall". Case 13 calls the check on the captured configuration as well as on the argument, and the order of those two checks should not change.

Outside this file, every remaining g and b call on Intrinsics has to be converted in the same pass. That includes the constructors and equals methods in Notification2, WebViewDestination and ViewIdentifier, the visibility flags in PaymentInitializer, and the remembered-key comparison in ProgressIndicatorLambda. A single mixed state would bring back the very inconsistency this work is meant to remove. After the edits I will search for leftover single-letter calls on Intrinsics.

For tests, I want a few behaviour-level checks that hold whatever the helpers are called. Invoking the function with case index 4 and a null argument should still throw, with "action" in the message. An Action whose id matches the captured UUID should give true, and one that doesn't should give false. For Notification2.equals, two instances whose nullable fields are both null should still compare equal. WebViewDestination and ViewIdentifier should still reject a null constructor argument.